Some hashing routines in HashMixer6 give the same result for any two inputs of equal length, because the characters are read and then ignored. In another mixing loop the state collapses to a constant on every pass. Each routine's output should depend on the actual characters, at most the first 64, and the inner loop should carry real mixing state, so distinct strings hash differently.

Two of the loops call s.charAt on each position (one walks backwards from len - 1, the other forwards) and throw the result away. Their output therefore depends only on seed, the running state and the length, capped at 64, never on content. I'll keep each char in a local ch and fold it into the value already computed per step. In the backward loop I add it to t, since t already feeds y. In the forward loop I XOR it into x. Because + binds tighter than ^, the XOR applies to the whole sum, which is fine. Null input still becomes "", so the empty case is unchanged.

In the later loop, t ^= Integer.bitCount(529193968) ^ t reduces to assigning that constant to t. The rotate into x then has no effect on later passes. Using x on the right-hand side lets the rotated value feed back. A test should assert that two same-length strings with different characters hash differently in both routines. It should also check that fixed inputs give stable results. Stored or expected hash values will change and probably need updating.